BaseCommonActivity's status-bar code uses bare magic numbers: API level 19 in its translucent status bar checks, and a literal 0 when clearing system UI visibility flags. Readers have to know what those numbers mean. The code should say its intent directly through the platform's named values, matching the cleanup being done elsewhere in the project, with no change in behavior.

Right now enableTranslucentStatusBarEffects and disableTranslucentStatusBarEffects both gate on Build.VERSION.SDK_INT >= 19. The light-status-bar toggle resets the decor view with setSystemUiVisibility(0). All of it works, but "19" and "0" hide what they mean. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have exactly those values, so behavior doesn't change. The same pass is going through VideoEncoder, where 21 becomes LOLLIPOP. It also covers ActivityUtils, where 14 becomes ICE_CREAM_SANDWICH, and our AsyncTask, where the message codes 1 and 2 become MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS.

I'm using existing SDK constants rather than new private fields here, because the framework already names these values. The @TargetApi(19) annotation on disableTranslucentStatusBarEffects could take KITKAT too. It's equivalent, so I may leave it as is for now. No test can tell the two versions apart. A compile check, plus a quick look at status-bar appearance on a pre-KitKat and a recent device, is enough to confirm nothing moved.